The share launcher can only print the share screen's status lines to standard output, and it does this inside one method along with building and running the activity. A Robolectric test of the share receiver needs to collect those same status lines to assert on them, such as the last status after an upload, but it cannot hook in without copying the view-walking and lifecycle code. The wanted outcome is that tests can reuse the launcher's status watching and get each status line handed to them. The launcher's own printed output should stay as it is.

Right now the launcher method builds the share intent and registers an ActivityLifecycleCallbacks. In onActivityPostCreated it digs the status TextView out of android.R.id.content by fixed child indices (child 0, then child 0, then child 2). It prints the initial text, then adds a TextWatcher whose afterTextChanged prints each new value. After that, the same method builds the ShareReceiverActivity with Robolectric, runs it until it finishes, prints the active notifications, and prints the recorded ids from ShareStore. The watching part is tied to System.out and cannot be reused.

I want to move the registration into a public static watchStatus(Application, Consumer<CharSequence>). The launcher then calls it with a lambda that prints "status: " plus the line, so the printed form stays the same. The activity run and the notification dump move up to sit right after that call, in the same order as before. Another option is to have the test capture System.out and parse the lines, but that is brittle and mixes in the notification output. A small callback keeps the fragile view lookup in one place.

One edge case is the TextWatcher. afterTextChanged gets an Editable, which the TextView may keep mutating, so I pass s.toString() rather than the live Editable. That way a consumer that stores values gets a stable snapshot. The first read passes status.getText() directly. The test calls toString on each line anyway, and printing is unaffected. The callback still has to be registered before the activity is built, because the upload starts in onCreate. The doc comment should say that watching begins right after onCreate. I also need the java.util.function.Consumer import. Every call to watchStatus adds another lifecycle callback to the Application. Robolectric probably gives each test a fresh application, but that is worth a check if tests ever share one.

The receiver test should register watchStatus in setUp with a list collector. It should run a share through runUntilFinished and assert on the last collected status for each path: a successful text upload and the problem cases. That pins down that the consumer sees the last status line for each path.